In the hotel reservation screen, the code that reads the selected hotel location's geo entries uses local names that do not match what they hold. One holds the country-level entry, another the region-level entry, and the names make the mapping to country, destination_location and region_name hard to follow. Please rename them so each variable says what it holds, with no change in behaviour.

When `session.selectedHotelLocation` and its `geoLocation` are non-null, the code picks the first entry at each of levels 2, 3 and 4. The level-2 result, held in `contentl`, feeds both `originName` (country) and `originLocation` (destination_location). The level-3 result, held in `countTown`, feeds `originRegion` (region_name). The level-4 result, held in `state`, sets `originTownship` when present. The names `contentl` and `countTown` are unclear and suggest a town where the comment says the level is the region. That is easy to misread when someone later touches the mapping.

I'm renaming them to `countryLocation` and `regionLocation`, which match the comment above the stream calls. I'm leaving `state` alone. It is also a loose name for a township, but it stays out of this change to keep the edit small. The filters, the empty-string fallbacks and the trailing field comments stay exactly as they are. Since these are locals, only this block needs to change. No new test is strictly needed, though a test that checks which field receives each level's name would lock the mapping in.